The booklet's landing activity no longer builds against the app's current libraries. It still targets an older in-house layer for view models, fragments, the toolbar, sign-in, the redzone check, the profile dialog and the biometrics screen. It also calls methods its view model does not provide. The screen should build again and behave as before. Signing in, passing the redzone check, or a successful return from biometrics (1003) or request 1005 should clear the screen and reload it. The toolbar, the bottom navigation highlight, the four section fragments and the profile dialog should all work as they did.

Right now the activity implements AuthenticationManager.Callback and gets its sign-in result through onResult. It keeps a RedzoneNavController. It builds its view model through ApplicationModelFactory, ViewModelFactory and getModelStore/getDefaultModelFactory. It manages fragments through ScreenFragmentManager and ScreenTransactionImpl, and sets the toolbar through setToolbar and ToolbarActionBar. At each reload point it calls loadData, and at the 1001, 1003 and 1005 ones it treats the model as a RefreshableViewModel. VhbLandingViewModel extends BaseViewModel and has no resetState or loadData. The view model side has to change along with the activity.

I'll follow the APIs the project offers today and keep the screen's behaviour as it is. View models go through androidx ViewModelProvider. The application-wide factory from o.ViewModelFactory.Companion.getInstance still comes first, and getDefaultViewModelProviderFactory is used only when that returns null. Fragments go through getSupportFragmentManager and beginTransaction, still with four replace calls and one commit, so reopening the screen swaps the section fragments instead of stacking them. The toolbar uses setSupportActionBar and getSupportActionBar. The old home-as-up, show-home and hide-title calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The bottom navigation is set through the bottomNavigation field. I still need to check that BaseActivity exposes it the same way getBottomNavigation did.

Sign-in moves to o.AuthFlow.Listener, so the callback becomes onAuthSuccess. The authenticateEvent handler calls o.AuthRunnerProvider.getAuthRunner().launchActivity with the activity as both host and listener and a null third argument, as before. The redzone controller becomes o.Interceptor.Chain. The profile dialog uses o.ErrorDialogFragment with setViewModelClass and an empty tag. The biometrics flow starts o.ErrorActivity with request code 1003. Some of these names are unclear and do not describe their job well. I'll use them as the project defines them and not rename anything here. I considered wrapping them behind a local adapter that keeps the old names, but that only adds a layer over APIs the rest of the app already calls directly.

On the model side, loadData becomes load, and every reload site types the model as VhbLandingViewModel, none as RefreshableViewModel. The model gets resetState, which hides the content, message and empty frames and clears the held error code. It also gets the notSingaporeanOrPr flag, a CompositeDisposable, a showTabsEvent subject, and two event holders. VhbNavigationEvents holds errorCode, errorEvent, homeEvent and dialogEvent. VhbAuthEvents holds loadingEvent and authenticateEvent. These give the subscriptions in onCreate something real to bind to. The subscriptions are still all registered before the first load, so nothing emitted by that first load is lost.

For edge cases, the request code handling stays as it is. Case 1001 goes through the redzone controller, and its callback resets and loads. Cases 1003 and 1005 reload only on RESULT_OK (-1). A non-OK 1003 sends the user elsewhere. A non-OK 1005 leaves the data untouched. Any other code goes to the superclass. The check that throws for an uninitialized view model or redzone controller also stays. The intent-extra handling in onCreate is outside this change's scope, and I'm leaving it alone.

A test should pin down four things. First, onAuthSuccess, an OK 1003 and an OK 1005 each call resetState before load exactly once, while a non-OK 1005 does neither. Second, resetState leaves all three frames hidden and errorCode null. Third, the factory fallback is used only when getInstance returns null. Fourth, addTabFragments fills the four section containers in a single committed transaction. A simple launch test should also confirm that the toolbar title is hidden, the up arrow shows, and the VHB bottom navigation item is active.